The library screen composables read the composer's compound key hash and its inserting flag by touching its fields directly. That ties this code to how the composer stores its state. It also blocks any move to make that state private or computed, because every such field read would break. The rows and columns in the library composables should get both values through the composer's public accessors instead. Their behaviour must not change: the same key hash goes into node setup, and the same choice is made between creating a new layout node and reusing an existing one.

In the library composables, each hand-built layout follows the same steps. It builds a modifier and a row or column measure policy. It takes `Long.hashCode(composer.compoundKeyHash)` and asks for `composer.currentLocals()`. It materializes the modifier and calls `composer.startNode()`. Then it branches on `composer.inserting`: either `createNode` with the layout node factory, or `useNode`. This pattern appears five times: the padded full-width row near the top, the outer column and its weighted inner column, the row with 16dp top padding, and the horizontally scrollable row.

The trouble is the two bare field reads, `compoundKeyHash` and `inserting`. Everything else in these blocks already goes through methods: `currentLocals()`, `startNode()`, `createNode()`, `useNode()`. These two fields are the only places where this file depends on the composer's internal layout. If the composer keeps these values private, or computes them on demand, which is probably where it is heading, this file stops compiling or reads stale data. Switching to `getCompoundKeyHash()` and `getInserting()` makes these blocks match the rest of the composer's API.

I considered pulling the repeated "hash, locals, materialize, start node, create or use" sequence into one helper. The duplication clearly invites it. But that would change structure across five call sites and mix a refactor into what should be a pure accessor swap. I keep each block as it is and change only the two reads, so each site stays easy to compare with its neighbours.

Ordering matters as an edge case. The inserting check runs after `startNode()`. So `getInserting()` has to report the composer's state at the moment it is called, not a value captured earlier. A plain getter over the same state does that. The key hash is read before `currentLocals()` and before materialization, and I keep that order. The value is still a long passed to `Long.hashCode`, so the int each block works with is computed exactly as before. The inner column in the outer-column block reuses the same `factory` and `arrangement`/`alignment` locals, and that stays as it is. Only its `innerHash` read and its inserting check change.

Beyond this file, other composables in the project probably use the same pattern with direct field access. Those still need a look before the fields can actually be hidden. A search for `.compoundKeyHash` and `.inserting` on the composer type should find them. I also need to confirm that the accessor names exist on the composer with these exact spellings and return types, a long and a boolean.

A test should show that behaviour is unchanged. On first composition, each of these rows and columns should take the create-node path and produce the expected layout nodes. On recomposition, each should take the reuse path without creating duplicate nodes. It is also worth checking that the compound key hash fed to node setup matches what the composer reports, so saved or keyed state attached to these nodes keeps working across recompositions. The outer column with its weighted inner column and footer is the most complex case and the best one to cover.